The price and game-name part of the student order detail binder is noisier than it needs to be. It uses one-use locals and wraps format arguments in explicit Object arrays with manual Double boxing. Tidy it so it reads like ordinary Java, with the displayed tags and price text left exactly as they are.

In the binder, the game name is fetched into a local that is used once and then added to strings. The price is copied into a local double, boxed by hand with Double.valueOf, and wrapped in new Object[]{...} before String.format with "%.2f". The result is wrapped the same way again before being put into the rmb_format string resource. Both format calls are varargs, so the array wrapping and manual boxing only add noise. I can pass item.getPrice() and str directly and let autoboxing handle it. I can also inline GameUtil.getGameNameById into strings.add.

Behaviour must not change. Tag order stays server, then game name, then description, and the price still shows two decimals, so 12.5 becomes "12.50". String.format without a Locale still uses the default locale, as it did before. A test should bind an item with price 12.5 and check that tvPrice shows rmb_format filled with "12.50". It should also check that the game name comes right before the description in strings.